The countdown section editor gets its section data through an opaque call, `b_2.f(...)`, imported from an unrelated datastore package. That hides what it depends on and makes the screen hard to follow. It should observe the countdown section by type through the sections repository, the same way other section editors do.

Right now `CountSettingsFragment.onCreateView` calls `b_2.f(MenuTypes.COUNTDOWN.name)` and attaches a `DispatchingObserver(this, 4)` to the result under `viewLifecycleOwner`. The name tells a reader nothing, and the import is `androidx.datastore.preferences.b_2`, which misstates where section data comes from. The other settings fragments (cover, gallery, key people, registry) are moving to `SectionsRepository.observeSectionByType`, so this screen should use the same call. Renaming `b_2` in place would be worse, because `b_2()` is still built as a refresh listener in `GalleryFragment` and probably has other uses.

The change is a direct swap. I keep the same type key, lifecycle owner and observer with its index, so the dispatch behaviour stays the same, and I drop the stale import. I still need to confirm that `SectionsRepository` resolves in this file, since I am not adding an import for it. The `observeSubEvents` line stays as it is. A test should check that opening the countdown editor still delivers the COUNTDOWN section to observer slot 4.